The side panel on the change-password transaction screen moves faster than the finger during a drag, racing ahead and jumping to its limits. Sibling transaction screens behave the same way. The panel should track the finger one-to-one so that dragging to open or close it feels controlled.

Right now `scrollByDistance` adds each `distanceX` into `scrollOffset`, which `onDown` probably resets at the start of a gesture. GestureDetector already reports `distanceX` as the change since the previous scroll event, not since touch-down. The clamping and layout shift that follow probably work relative to the current `leftMargin`, as in the sibling activities. If so, feeding them a running total counts every earlier event again. The panel then speeds up over the length of a drag instead of following the finger. The fix is to make `scrollOffset` hold only the latest event's distance, cast to int. I could instead keep the total and place the panel absolutely from a margin saved at touch-down. But the clamping already measures the remaining room from the live `leftMargin`, so a per-event delta fits the existing code with the least disruption.

The cast truncates toward zero on every event, so very slow drags with sub-pixel steps may lose a little motion. I accept that. Clamping still limits each step to the room left, and the `scrollDirection` early return stays as it is. The field comment needs to change to match the new meaning. The same change belongs in the funds-detail, gain, funds-login, special-CP and pay screens, along with their comments. A test should check that a drag made of several events moves the panel by the sum of the distances, and that it stops exactly at fully open and at fully closed.